When permissions are denied on the main screen, the app asks again immediately. If Android has stopped showing the prompt ("don't ask again"), it answers with a denial at once, so the request repeats forever. The app should ask once more only while Android still shows the prompt, and otherwise leave it alone. Separately, opening the main screen with extras that carry no alarm, such as another notification's, should show the map as a plain start does.

In LoginActivity, onRequestPermissionsResult calls requestPermissions again whenever hasPermissions fails. MainActivity probably does the same, and that still needs a look. Once the user has chosen "don't ask again", the system returns a denial without any prompt, so the two calls feed each other without end. Adding a retry counter would limit the loop, but the system already reports the state I need. I will check ActivityCompat.shouldShowRequestPermissionRationale for each permission. If any permission is still promptable, I ask once more through the existing hasPermissions path. If none is, I stop. The login screen gets the same handling so both screens behave alike. The tests go through a shared HostBase helper, deny. It answers the given permission intent, or the last recorded one, with all permissions denied, sets the rationale flag for each, and returns the next request, if there is one. I sign in, deny with askAgain true and expect a new request. I then deny that request with askAgain false and expect null.

The second issue is the launch path. MainActivity probably treats any extras as an alarm notification, so an intent carrying only "NAVI" may end up on the wrong screen or fail. I still need to check how it reads its extras. It should go to the alarm screen only when an alarm is actually present, and otherwise fall back to the map. The test starts MainActivity with just a "NAVI" extra after sign-in and asserts that the shown fragment is MapMainFragment.